The article reader screen no longer builds against the shared application state and the current Android SDK. It still calls old names for the site address, the crash log, link sharing, script injection and sentence formatting. It also uses a WebView setting that newer SDKs no longer offer.

Separately, choosing Turkish as the read-aloud language does not give a real Turkish locale, so speech probably falls back to another voice.

The screen should compile again and behave as it does today: same pages, same reading tools, same sharing. Turkish speech should use a proper Turkish locale.

WebActivity reads several members of AppState that have since been renamed. It builds getTextUrl and the Retrofit base URL from BASE_URL. It logs the screen name through logger, shares through shareUrl, and injects every reading-mode script through runScript. When it assembles the spoken text chunks it formats each piece with formatSentence. The sibling screens are moving to the newer names in the same pass: HeadlineActivity, MainFragment and the navigation adapter log through crashReporter.log, and HeadlineActivity shares through shareLink. So this file just needs to match them. I want to point it at siteUrl, crashReporter, shareLink, runJavascript and capitalizeWord. I should confirm those AppState members have the same signatures and meaning as the ones they replace, especially capitalizeWord, since each spoken chunk passes through it.

The Gson line in onCreate uses names that are unclear. Read as a builder chain, it means lenient, then create, so I am writing it as GsonBuilder().setLenient().create(). Its result is still unused, and Retrofit keeps using GsonConverterFactory.create() with defaults to map replies onto NewsContentClass. I am only making the call readable here, not changing what parses the reply. I am also updating the comment above the Retrofit builder to name siteUrl.

The WebView setup calls setAppCacheEnabled(true) right after setting LOAD_NO_CACHE. The app cache API has been deprecated for a long time, and the newer SDK probably no longer exposes the method, which would stop the build. Removing the call leaves the cache mode unchanged, so pages are still always fetched from the network. JavaScript and DOM storage stay enabled as before. I don't see a replacement worth adding, because the cache mode already says the screen never wants cached pages.

The language picker has a real bug. Position 0 builds new Locale("tr_TR"). That single-argument constructor treats the whole string as a language code, so the locale is not Turkish with country TR. The text-to-speech engine then probably reports it as unsupported or picks a default voice. Using the two-argument form with "tr" and "TR" gives the intended locale. Position 1 already uses Locale.US, so I only need to touch the Turkish branch.

Beyond this file, the other screens are being updated in the same pass. That includes MainActivity's switch to isNotBlockedUrl, showToast and notifyDataSetChanged, and the navigation adapter's AppCompatResources.getDrawable. Every renamed AppState member therefore has to exist with the new name at once, or nothing builds. I also need to check for remaining callers of the old names elsewhere. getTextUrl is a static final built at class load from siteUrl, so siteUrl must already be set by then, the same way BASE_URL was before. Retrofit also expects the base URL to end in a slash, so siteUrl should keep that form.

For tests, I want to pin down several things. Choosing position 0 in the language dialog should produce a locale whose language is "tr" and whose country is "TR". getTextUrl should equal siteUrl followed by get_text.php. A reply from that endpoint should still fill NewsContentClass's title and content. A check that the reading-mode buttons still inject their scripts through runJavascript would catch a wrong rename. So would a check that the spoken chunks still end each piece with a period and split once a chunk grows past 100 characters.